The post-session feedback bottom sheet no longer matches its layout. It refers to the happy, neutral and sad icons and the reason-chip card by names that the generated CardIconsBinding does not provide. It also starts its show/hide animation through an unclear `o_2.a(...)` helper from an `x0` import. As a result the sheet does not build. It should build again, with each emoji selecting the right reaction and the reason chips animating in for a negative reaction and out for the others. The sheet collects session feedback, so it needs to work.

Right now the sheet wires three emoji icons through `cardBinding.happy`, `cardBinding.neutral` and `cardBinding.sad`, and toggles the reason chips through `cardBinding.chipCard`. Each click handler does the same things. It sets `reaction` to "positive", "neutral" or "negative". It swaps the chosen icon to its coloured drawable and the other two to their `_disabled` drawables. It scales the clicked view up and the other two down, and enables `actionButton`. Then it shows or hides the chips through `setChipCardVisible`. The behaviour is sound. The problem is that these property names do not match what CardIconsBinding exposes, which is probably `secondaryIcon`, `tertiaryIcon`, `quaternaryIcon` and `cardContainer`, so none of these references resolve.

The transition call has the same problem. `setChipCardVisible` calls `o_2.a(container)` before flipping visibility. Its comment says the transition is started on the sheet container so the change animates. What `o_2` is, is unclear. Going by the comment, the intended behaviour is the standard delayed transition, so I'll import `androidx.transition.TransitionManager` and call `beginDelayedTransition(container)`. I considered keeping some local wrapper, but a wrapper adds nothing. The platform call states the intent directly and needs no extra dependency beyond androidx.transition, which I should confirm the module already pulls in.

The mapping has to stay consistent. From the drawables each handler sets, happy is `secondaryIcon`, neutral is `tertiaryIcon` and sad is `quaternaryIcon`. That mapping has to hold in four places: the three handlers (the selected icon plus the two disabled and scaled-down ones) and `setupListeners`, where each icon's click listener routes to its handler. If any one of these slips, a tap on one face could light up another face's drawable, or scale down the face the user just picked. `scaleUp(view)` gets the clicked view from the listener lambda, so it stays correct no matter which binding name fires it. The chip card becomes `cardContainer` in both branches of the visibility toggle.

Some things deliberately stay the same. The null check on `container` remains, so when the sheet container is missing the visibility change is skipped entirely rather than applied without animation. The only order that matters is that the transition begins before the `showView`/`hideView` call, or nothing animates. The existing comment about `addChips` appending duplicates if setup runs twice describes behaviour I'm not touching here.

Other places in the project seem to have drifted the same way. Nearby adapters and sheets refer to views by names that may also not match their layouts, and some helpers are imported from different packages. Those probably need their own look. For this file, the thing to check is that `hideView`/`showView` and `setImageResId` still resolve from the imports already here.

A test should tap each of the three icons and assert four things. The `reaction` value should match, the tapped icon should carry its enabled drawable and the other two their disabled ones, and `actionButton` should be enabled. The chip container should be visible only after the sad icon. It should also check that tapping happy or neutral after sad hides the chips again, and that a missing container causes no crash.